Turning a photo file into a compressed Base64 thumbnail string crashes with a NullPointerException when the image cannot be decoded, for example a corrupt, missing or non-image file. Worse, saving a null bitmap still deletes the original file first. The conversion should return an empty string instead, and the source file should stay untouched when nothing can be written.

Today the Base64 conversion decodes the file at width 1028 and passes the result straight to saveBitmap, then calls recycle on it. It then decodes again at width 150 and hands that to compressToBytes. decodeBitmapInFixedWidth can probably return null when decoding fails, and each of those steps then dereferences null. saveBitmap has a second problem. It deletes the existing file before it checks whether it can write anything. It checks the format only after the delete, and it never checks the bitmap. A null bitmap, or a path whose format getFormat doesn't recognise, therefore destroys the user's photo and leaves nothing in its place.

I'll return the still-empty base64String right after each decode that yields null. That matches the method's existing default, so callers already treat an empty result as "no thumbnail". In saveBitmap, the delete should only happen when the file exists, the bitmap is non-null and getFormat gives a format. The write branch also has to require a non-null bitmap. I prefer a guard at the top of saveBitmap to throwing, because other callers probably rely on it not throwing. Tests should cover three cases. An undecodable file should give an empty string with no exception. saveBitmap called with a null bitmap, or with an unknown extension, should leave the existing file in place.